Logging out depends on the dependency graph being able to build the logout use case, and today it can't do that reliably. Its factory still asks for the old API service type in the `api` package. The rest of the app now talks to the backend through the API client in `app.api`. When the old type can't be resolved, the lookup throws and no logout use case is created, so logout breaks. The factory should build the logout use case with the same API client everything else uses. Every other collaborator should be resolved exactly as before.

The factory lambda in `CheckoutServicesFactory` builds `LogOutUseCase` from eight lookups on the Koin scope, each done through `scope.get` with the class reference and no qualifier or parameters. The last lookup is `api.ApiService`. As the comment in the method notes, the arguments are evaluated left to right. If any lookup throws, the rest are skipped and no use case is built. Because the API service comes last, the seven repository, store and tracker lookups would all succeed and then the whole construction would still fail on that final one.

The cause is probably that the network layer now lives at `app.api.ApiClient`. `LogOutUseCase`'s last constructor parameter likely takes that type, while this factory was never updated. That mismatch either stops compilation or leaves the graph asking for a binding that may no longer be registered. I still need to check the use case's constructor and the module definitions to confirm which it is.

I could register a binding for the old `ApiService` type, or an adapter to it, so this factory keeps working unchanged. I'd rather not. That would leave two names for the backend client and probably two instances, and logout should hit the same client, with the same session state, as the rest of the app. So I'll point both the import and the lookup at `ApiClient`. The cast and the class passed to `getOrCreateKotlinClass` must both change, or a mismatch between them would only show up as a `ClassCastException` at runtime. The other seven lookups, their order and the null qualifier and parameters stay as they are. I also need to search for remaining references to `api.ApiService` in other factories, because the same failure would hit them.

A test should resolve `LogOutUseCase` from the real module list and assert that it is built. It should also check that the client it receives is the same instance the graph hands out for `ApiClient`. A Koin module check over `appModules` would catch any other definition still asking for an unbound type. The test should use whatever runner the app's Robolectric tests use, so the Android context is available to the definitions.